The test host tears down services without stopping the phone service's DTMF sender. That sender runs for the life of the process and reads a static buffer, so it keeps running across tests. Teardown should stop it so that each test starts clean and no leftover sender interferes.

Right now WallPadHost's teardown pauses, stops and destroys each activity that is not already destroyed, then calls destroy() on every ServiceController in services, clears the map and idles the main looper. Destroying PSTNSerialManager does not stop its DTMF sender. That sender is meant to live as long as the process and reads a static buffer. In production the process ends with the app, but this host's process carries on from test to test. A sender left over from an earlier test can keep reading that shared buffer and disturb later tests.

The plan is to check, in the service loop, whether the controller's instance is a PSTNSerialManager, and if so call runDTMFSender(false) just before destroy(). I will not change PSTNSerialManager's onDestroy, because in production the sender is supposed to outlive the service. Only the host needs this. I still need to check that runDTMFSender(false) is safe to call when the sender was never started. A test should start the phone service, tear down the host, and then confirm the sender is stopped and does not pick up data written to the buffer later.